The logout confirmation listener still reads and writes the account state through `AppData`, using `AccountType` and `accountPrefs`. Other login, logout and reset listeners now go through `ActivityHelper` and `UserType`. This listener should store the logged-out state in the same shared place, so every screen sees a consistent account value.

Today `LogoutMenuYesListener` dismisses the dialog, sets `AppData.appAccountInfo` to `AccountType.NONE.ordinal()` and commits it under "keyAppAccountInfo" through `AppData.accountPrefs`. It then logs the value and starts `ActivityCopyPrepare`. The account state is being consolidated into `ActivityHelper`, whose `appAccountInfo` now defaults to `UserType.NONE.ordinal()`. The sibling listeners (single, multi and admin login, reset and the other logout paths) already target `ActivityHelper.appAccountInfo` and `appAccountInfoPrefs`. Left alone, this class would update a different field than the rest of the app reads.

I keep the behaviour the same: dismiss first, write NONE's ordinal, `commit()` synchronously before starting the next activity, and keep the same key and log tag. Because the value is an ordinal, `UserType.NONE` should probably have the same ordinal `AccountType.NONE` had, or stored values change meaning; that ordering still needs a look. A test should check that after the click the prefs hold NONE's ordinal and `ActivityCopyPrepare` starts.